The list screen base class and a configuration service carry lint noise that makes the code harder to read and review: an import that nothing needs, casts to `BaseActivity` where the value already has a usable type, extra parentheses around one condition in the paging check, and methods that store a value in a local only to return it. I want this tidied so that the warnings go away and the code says plainly what it does. Behaviour must not change: paging URLs, login-timeout handling and error dialogs should work exactly as they do now.

In `ListViewActivity`, the paging logic builds the request URL by checking whether `getListUrl` contains "type", "?id=", "&project_id=" or "date". If it does, it appends "&page=…&pageSize=…"; otherwise the comment says it uses "?". The first `contains` call is wrapped in an extra pair of parentheses. That changes nothing, because the parentheses wrap a single method call. The same condition appears twice, once for the immediate request and once inside the `mHandler.postDelayed` runnable, so I'll simplify both and keep the substrings and the order of checks exactly as they are. In the response listener, a code of -2 calls `KdbbDialog.showLoginDialog((BaseActivity) activity)`, and any other error code calls `showInformDialog((BaseActivity) activity, …)`. The cast is the only thing that uses the `BaseActivity` import.

Dropping the cast is only correct if `activity`'s declared type already fits the dialog methods' parameter. The class extends `NetActivity`, which probably sits on top of `BaseActivity`, but I still need to confirm the declared type of the `activity` field and the signatures of `showLoginDialog` and `showInformDialog` before removing it. If they take a plain `Activity` or `Context`, the call still binds without the cast. Either way, the dialogs get the same object, because a cast never changes the runtime value. Once both casts are gone, the import is dead and can go as well. I'll leave the login-timeout flow itself untouched: hiding `listView` and showing `STATUS_NO_DATA`.

In `ConfigrationService`, `getString(entry)`, `start()` and `stop()` each assign to a local and then return it. Returning the expression directly is the same thing, and the comment that both always report success stays true.

A compile check is the main guard here. Beyond that, a test should confirm that a URL such as "list?id=7" on page 2 still becomes "list?id=7&page=2&pageSize=15". It should also confirm that a -2 response still shows the login dialog.